SelvoDorScreenArguments rebuilds itself from a Parcel through the shared, id-keyed ParcelableCreator (id 6), so its CREATOR is not typed to the class. Give it a self-contained, properly typed creator so unparcelling can be understood and maintained next to the class.

Right now the CREATOR is ParcelableCreator(6). That one dispatcher serves many argument types, picks the type to read from an integer, and sends any id outside 0..28 to CardSettingsScreenArguments. A wrong id would build the wrong class without any error. The inferred CREATOR type is also the dispatcher class, not Parcelable.Creator<SelvoDorScreenArguments>. The sibling argument classes are moving to their own anonymous creators, so I'm doing the same here rather than keeping the shared dispatcher with a cast.

The read order has to match the writer, as the class comment says: a string, a Date read with readSerializable, another string, an int, and the boolean stored as an int where non-zero means true. The first and last strings use !!, and the cast to Date throws if null or some other type was written. I note that in a comment rather than softening it. newArray returns arrayOfNulls. The case 6 branch and the SelvoDorScreenArguments import in ParcelableCreator probably go too; that still needs a look. A test should round-trip an instance through a Parcel with the flag both true and false and check every field.